The vacant-possession screens still use the old main view model accessors (selectedUnit_2, selectedUnit), and their listener callbacks expect non-null strings while the listener interfaces now pass nullable values. The confirm fragment should compile against the updated APIs and still show the selected unit and any server message.

VacantConfirmFragment binds propertyRelativeUnitDetail.response to mainViewModel?.selectedUnit_2. Its anonymous listener overrides onSuccess(msg: String) and onFailure(errorMsg: String). The shared listener interfaces are moving to nullable parameters, and ForgotListener, for example, now declares onSuccess(response: String?) and onFailure(errorMsg: String?). Once that happens, non-null overrides no longer match their interfaces. The sibling fragments, VacantPossessionFragment and VacantReserveFragment, are switching to a single selectedUnitValue accessor, so this fragment should read that same property. That keeps all three screens on one source of the selected unit instead of the odd _2 variant.

The fix is to change both override signatures to String? and not push the non-null contract back into the interface. Null can genuinely arrive from the network layer. DialogUtil.show(message = errorMsg) probably accepts a nullable message already, but that still needs a look. The body of onSuccess also needs checking for any spot that assumes msg is non-null. A test should check that a null success or failure message does not crash the fragment and that the unit detail still binds.